If the user leaves the splash screen during its delay and comes back, the pending delayed check from the earlier visit still fires. The permission check and the jump to the main screen then run twice, or run while the screen is hidden. Each visit should wait once and act once.

Right now onStart creates a new Handler and posts a delayed Runnable that calls checkPermission after SPLASH_TIME_OUT. Nothing ever cancels it. If the activity is stopped before the delay ends, that callback still fires in the background. Returning then posts a second one, so checkPermission runs twice and can start Activity_Main twice. Posting in onStart is on purpose, since returning from the settings screen should check again. So the fix is to pair the post with a cancel in onStop rather than move it to onCreate. I keep one Handler as a field so onStop can call removeCallbacksAndMessages(null) on the same instance. An anonymous Handler cannot be reached later.

The test needs the activity controller stored in a field so it can stop the activity mid-wait. After stop and the wait, no activity should start. After restart and resume, one more wait should start Activity_Main exactly once, with no second start queued.